The real-photo generating view model has readability problems. The OCR call in recognizeText sits inside a redundant second switch to the IO dispatcher, and joinWords uses the opaque names it and tmp. It should read plainly without changing what it produces.

Right now recognizeText launches a coroutine, switches to AppRuntime.io(), and then switches to AppRuntime.io() again before calling OcrApiClient.instance.recognizeText. The outer switch already puts the code on that dispatcher, so the inner one probably adds nothing. I'll drop it and keep a single withContext around the call. The success and error callbacks still post through resultText and errorText, so the LiveData consumers see no difference. Rewriting the API call as a suspending function would be a larger change, and that isn't what I want here.

In joinWords, the parameter called it and the loop variable tmp get in the way, especially since the caller also passes a lambda's it. I'm renaming them to wordsResults and wordsResult. The doc comment's behaviour stays true: every entry gets a trailing newline, and an empty list returns an empty string. A test should pin both of those cases. Similar naming cleanups are happening in the activity at the same time.